UploadForm has some small readability problems. A private helper that turns a Byte[] into a byte[] has an unclear name, toByteArray2. One getter stores the converted value in a temporary variable only to return it on the next line. Values read from params are cast to String even though those casts look unnecessary. Tidy this up so the class reads clearly, without changing any behaviour.

The helper toByteArray2 copies each element of a Byte[] into a new primitive byte[]. The "2" tells a reader nothing, and nothing in the class suggests there is a first version. I'll rename it to toPrimitiveArray, which says what it produces. It is private, so its only callers are the byte getter and the string getter in this class, and both are updated along with it. In the byte getter I'll return the converted array directly rather than through the dest local. The null check before it stays as it is.

In copyProperties and the search-building loop, the (String) casts on params.get(...) look redundant. That only holds if params is declared with String values, which I still need to confirm in the field declaration. If it is raw, dropping the casts won't compile. The raw Iterator with its (String) i.next() cast is a separate matter, and I'll leave it alone. Nothing here changes what runs, so the existing behaviour is what needs pinning down. Tests should check that the byte getter returns null for a missing key and returns equal bytes otherwise. They should also check that the string getter decodes with the given encoding and returns "" for a missing key.